The test application hand-builds its Hilt component, and that component only exposes the session store. The media attachment cache is now looked up through a Hilt entry point, so UI under test that needs it fails. The test app must supply an attachment cache as well.

StoreTestApp implements GeneratedComponentManager and returns a hand-made anonymous object as its generated component. Today that object implements only GeneratedComponent and SessionStoreEntryPoint, handing back the lazily built SessionStore. Production code probably now resolves AttachmentCache through its own entry point interface, AttachmentCacheEntryPoint. Resolving that entry point against this component would fail, because the object doesn't implement the interface, and any screen that renders media would break in the harness.

Rather than bring in real Hilt test components, I'll keep the existing pattern. I'll add a lazily created AttachmentCache on the app, have the component object also implement AttachmentCacheEntryPoint, and return that single instance from attachmentCache(). That gives one shared cache per app, the same way the store is handled. This relies on AttachmentCache having a no-argument constructor, which I still need to check. A test should open a screen that resolves the cache and confirm it gets the same instance on every call.